Patty's Pub pays 3,600 in monthly commercial revenue on a 1,800 price. That is far more than any other shop and breaks the one-fifth-of-price rule the other commercial buildings follow. Its revenue should be in line with that rule so one cheap purchase stops dominating the economy.

In C_Revenue, revenueCommercialPattysPub is 3_600. The Javadoc above the flower kiosk entry even records this as the one exception to the one-fifth ratio, next to Flower Kiosk's 400 price giving 80. One fifth of 1,800 is 360, and that figure fits the neighbouring values: Diner at 320, Cosmetic Store at 380. Fast Food Chicken at 1_000 also looks high next to its neighbours, but I have no price for it here, so I'm leaving it alone. I could keep 3,600 and document it as an intentional bonus, but nothing suggests it is meant to be special. It reads like a stray extra zero.

So the value becomes 360, and the comment drops the Patty's Pub exception and states the ratio as a flat rule. A test in CityBuilderHomeTest should pin this down through real gameplay. Give a fresh Mayor 6,800 cash and 800 population, and have it buy a fishing industrial building and a Patty's Pub. Then monthlyPayout() should come to 20 + 360. That assumes fishing contributes 20, which I still need to check in the industrial revenue table.